The wallet rule screen, like the wallet question and valuation screens, has its own layout even though each one only shows a title and a block of explanatory text. The three screens should share one text page so their content looks the same and stays easy to maintain.

Right now WalletRuleActivity returns R.layout.wallet_rule_layout from getLayoutId(), and in its setup it only sets the title, calls setvisible() and sets the left image. Whatever it displays is probably written into that dedicated layout. WalletQuestionActivity and WalletValuationActivity follow the same pattern, each with its own layout. I could keep three nearly identical XML files. I prefer to point all three at setting_text_layout, which is probably already used by settings text pages. Each activity then fills the TextView with id setting_text from its own string resource, here R.string.wallet_rule_text.

The shared layout must contain a TextView with id setting_text. The string resources wallet_rule_text, wallet_question_text and wallet_valuation_text have to exist, probably carrying over the text from the old layouts. The setText call has to come after the base class has inflated the layout, and I still need to check that in BaseActivity. Once nothing references the old per-screen layouts, they can go. A test should open each screen and check the title and that setting_text shows the right string.